The two XAPK extraction error paths, for zip errors and for I/O errors, report failure through helper classes with opaque numbered names. This makes the code hard to follow. Both paths should go through one clearly named failure reporter, and listeners should see the same behaviour as today.

Right now reportZipError runs ExtractAndSaveApkFromXapkInstalled6 and reportIoError runs ExtractAndSaveApkFromXapkInstalled7. Both take the manager, the app name and the message. Installed6 tells actionListener, if one is set, that installation completed with false and the message. The numbered names say nothing about what the class does, and it is unclear why they are numbered at all. Installed7 is probably an identical copy. I want to confirm that before merging them, because if its body differs in any way, the I/O path would change behaviour.

My plan is to rename Installed6 to ExtractAndSaveApkFromXapkFailed and have both report functions use it. I am not giving each error kind its own class, because the listener call has no way to tell them apart anyway. Once the merge is done, Installed7 should be deleted, and I need to search for any other references to either old name. A test should check that both functions call onInstallationComplete with the app name, false and the message unchanged, and that nothing happens when no listener is set.